The activities call shared helpers under names that don't agree with each other. The analytics lifecycle calls, the hook attachment, and the version-name lookup used in the share referrer all use different names from screen to screen. QuizActivity, for example, uses register/unregister, while most other screens use onActivityStart/onActivityStop. This game screen should use the single agreed set of names, like the other activities, so the project builds and stays consistent.

Right now this activity calls ActivityHooksHolder.getHooks().onActivityCreated(this) in onCreate. It reports onActivityStart and onActivityStop to the analytics object in onStart and onStop. It builds the Play Store share link with AlertUtils.getShareCampaign(this) as the utm_campaign value. The other activities are moving to startSession/endSession for analytics, and QuizActivity moves to getVersionName for the same campaign slot in a near-identical referrer string. So this screen has to follow suit, or it will call names that no longer match the shared helpers. I rename onActivityStart to startSession, onActivityStop to endSession, onActivityCreated to attach, and getShareCampaign to getVersionName. I keep the call sites where they are: analytics still goes after super.onStart() and super.onStop(), and the hook still attaches right after setContentView.

There is nothing to redesign here, only renames, so I keep the behaviour and the URL format unchanged. The one thing to check is that getVersionName returns the same value getShareCampaign did. Otherwise the campaign tag in shared links would quietly change. The hooks interface implementations probably also need the rename to attach. A quick check should confirm the start/end pairing per visible lifetime and that the share URL still contains the referring source, the version name and the level id.